Importing books from a spreadsheet goes wrong in several ways, and both import routines are affected. If a row fails, its values carry over into the next row. If no row is inserted, the screen shows no result and the buttons and spinners stay disabled. If the import fails outright, the error text is immediately replaced by "import completed successfully" and a leftover result message, sometimes in green. The file's input stream is also not reliably closed. Every import should end with an honest result, usable controls and the file closed.

Both import routines follow the same pattern. On a background thread they check that the fragment is still attached and that a uri exists. They then open an InputStream from the content resolver, build an XSSFWorkbook from it, and walk the first sheet row by row. Cell values go into fields such as iTitle and iDescription, each row is inserted, and iCount is incremented. Afterwards the count picks the message: a singular branch when iCount is 1, and a plural branch guarded by iCount greater than 1. Both branches post to the UI thread, set the result text and re-enable btnLoadFile, btnMinus, btnPlus and the spinners. Two catch blocks at the end post an error toast and error text.

Each symptom has its own cause. When a row fails, the handler appends "ImportErrorImporting" plus the row number to edtErrors and then does `continue`, with the comment "a failed row keeps its values". That skips the per-row reset at the bottom of the loop, so any cell the next row leaves blank inherits the failed row's value. When iCount is 0, neither count branch matches. Nothing ever re-enables the controls, and the user has to leave the screen to recover. In the catch blocks, the error text is set correctly and then immediately overwritten: txtCurrentBookB gets ImportImportCompletedSuccessfully and txtResult gets rMsg. In the second catch block rMsg is even shown in green. Finally, the stream is never closed explicitly. The POI workbook constructor only closes it after reading a workbook successfully, so a corrupt or non-xlsx file leaks the descriptor.

The row fix is to drop the `continue` so control always reaches the existing reset. I could instead copy the reset into the error path before the `continue`. That would mean keeping two copies of the same field list in sync, in two routines, so relying on the single reset is better. The rest of the handler stays as it is: the error still goes to edtErrors, and the failed row is simply not counted.

For the zero case I turn `else if (iCount > 1)` into a plain `else`. iCount only ever grows from zero, so this else covers exactly 0 and anything above 1. The plural message then reads "0" followed by the ImportToastBooksImportedSuccessfully string, and the controls come back. A separate branch for 0 with its own wording would need a new string resource. I'm leaving that out for now; the wording is probably worth revisiting later. The catch blocks just lose the three overwriting statements, keeping the red error text and the re-enabling of the controls.

For the stream, I wrap the opening in try-with-resources. The existing null check on inputStream stays inside, and try-with-resources skips close on a null resource, so a provider returning null still does nothing. Any exception from POI closes the stream first and then reaches the outer catch as before. I avoid reindenting the large body and just add the closing brace, to keep the change reviewable.

Tests should cover each behaviour in both import routines. A sheet whose failing row is followed by a row with an empty description must insert the second book with an empty description, and edtErrors must name the failed row. A sheet where nothing gets inserted must show the zero-count message with btnLoadFile and the spinners enabled again. A corrupt file must leave the "something went wrong" text in txtResult, with txtCurrentBookB not claiming success. If feasible, the registered input stream should also be checked as closed after a failed parse.